On the prepping screen, an item with no inventory key can still appear in the lists and be saved, and after a print finishes the screen's print states don't match what a reopened screen shows. Null-key items should stay hidden and unsaved, and print states should stay consistent.

Right now the fragment drops the empty-string entry by building a new filtered map and assigning it to preppingThawingMapFromDB. The adapters probably still hold the old map object, so the entry for an item whose inventory key was null stays in what they show and save. Later writes to the field may also stop reaching them. Removing the "" key in place with remove keeps the one map the adapters share. The old filterKeys on isNotEmpty only ever dropped "", so nothing else is lost, and when there is no such key the call does nothing.

Separately, PreppingCompletionCallback needs to write the finished items' print states into printedDictionary before loadPrintingDictionaryLogic runs. It sets a completed item still at -2 to -3, and otherwise uses printedValue or -1. So printedDictionary goes from private to internal. Tests should check that a null-key item is neither listed nor saved, and that the row's print values after a print match a reopened screen.